The HTC telephony wrapper is hard to read and awkward to call. Its public entry points carry a stray "2" suffix (showIncallScreen2, dialWithoutDelay2, cancelMissedCallsNotification2) that means nothing to callers. The singleton field has the same name as the class, which makes references like HtcTelephonyManager.serviceGetMethod ambiguous to read. Locals and parameters have generic names like localObject and paramString that hide what they hold. The public methods should be callable as showIncallScreen, dialWithoutDelay and cancelMissedCallsNotification, and the code should read clearly. Behaviour must stay exactly the same.

Today the class keeps its singleton in a private static field named HtcTelephonyManager, the same as the class itself. Inside the static getters, expressions such as HtcTelephonyManager.serviceGetMethod or HtcTelephonyManager.asInterfaceMethod therefore resolve to the field, because a variable obscures a type of the same name, and the static member is reached through an instance expression. It works, but it reads as a class-qualified access when it is not. Renaming the field to instance makes getInstance plainly return the singleton and lets every HtcTelephonyManager.x reference mean the class, with no change in what gets read or written.

The public surface is the part callers care about. showIncallScreen2, dialWithoutDelay2 and cancelMissedCallsNotification2 expose a suffix that suggests a second version of something, but nothing else in the class has those names. I'm dropping the suffix. I checked that the new names do not collide with the private reflection getters: those are getShowIncallScreenMethod, getDialWithoutDelayMethod and getCancelMissedCallsMethod, and the cached fields end in Method, so there is no overload or shadowing clash. The Log.d line in cancelMissedCallsNotification already prints "cancelMissedCallsNotification", so it will finally match the method name. The comments that refer to the old names need updating too: the note in the showIncallScreen catch block and the javadoc on cancelMissedCallsNotification.

The rest is local naming. paramString becomes name. paramBundle and paramIntent become args and intent. localObject becomes telephony, because it is always the IHtcTelephony proxy from getTelephonyInterface. localMethod becomes method, localClass becomes cls, localIBinder becomes binder, localBundle becomes result, and the caught exceptions become e. I'm considering a bigger cleanup that the code invites, such as collapsing the repeated null-check-then-getMethod pattern or the dead else branches after Class.forName. I'm not doing it, because this pass should change nothing that runs. Restructuring the catch ordering in particular would risk altering which exception escapes through sneakyThrow.

I must keep every edge case as it is. generalGetter still turns any failure, including a remote exception, into a checked NoSuchMethodException after logging it. dialWithoutDelay still returns false when unboxing a null result throws NullPointerException. Its NoSuchMethodException is still rethrown unchecked, and other exceptions are still replaced by a fresh NoSuchMethodException. showIncallScreen still swallows NullPointerException, and apart from generalGetter it is still the only wrapper that logs the exception before replacing it. cancelMissedCallsNotification keeps the same contract without that log. The reflected string names "showIncallScreen", "dialWithoutDelay", "cancelMissedCallsNotification", "generalGetter", "asInterface", "getService" and "htctelephony" refer to the platform's classes and must not be touched by the rename.

Callers have to move with the public names. HomeOngoingControl calls showIncallScreen2 and needs to call showIncallScreen. Anything calling dialWithoutDelay2 or cancelMissedCallsNotification2 still needs a project-wide search, because a missed caller fails to compile rather than failing silently. That is the main reason for doing the rename in one sweep. Callers that reach these methods by reflection through their string names would not fail at compile time, so that also deserves a look.

A test should pin down the public contract rather than the internals. Through reflection, it should check that showIncallScreen, dialWithoutDelay(Intent) and cancelMissedCallsNotification exist and the suffixed names do not, and that getInstance returns the same object every time. On a device or emulator without the HTC service, where Class.forName or the "htctelephony" lookup fails, dialWithoutDelay and showIncallScreen should still surface NoSuchMethodException, and generalGetter should throw it as a checked exception, exactly as before.